The web history tab of the bookmarks-and-history screen is broken in two ways. The "select all" button does not select anything: tapping it in edit mode leaves every row unchecked. Also, the history fragment does not line up with the user-data and HTTP calls used by the rest of the app, including the bookmark tab. The delete-sync request that tells the server which history entries were removed needs to be built the same way the bookmark tab builds it. Select all should check every history row, and deleting history should keep syncing it for signed-in users.

Today the checkAll branch of the fragment's click handler looks at the button's tag. When the tag is null or "checkAll", it calls webHistoryAdapter?.hideTopToastHeader(). Otherwise it calls unCheckAll(). So the "select" half of the toggle only hides a header and never marks any row, while the "deselect" half works. The fix is to call the adapter's checkAll() there, so the two branches mirror each other. The tag-based toggle itself stays as it is.

The two sync paths have a second problem: deleting a single entry and deleting the selected entries. Both read the user through SpManager.instance.userData, but SpManager is used as an object elsewhere through getUserData(). Both also build the JSON body with MediaType.a(...), a name that is unclear and does not match the okhttp API. The bookmark fragment is moving to RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...), and the history fragment should use the same calls so both tabs send identical content types. I also need to check this file's imports. The bookmark file had odd okhttp import names, and this one probably needs MediaType and RequestBody imported the same way.

The string passed to IdUtils.hash ends with a literal that should match the one the bookmark tab puts in its token string. I will use the same value there, and it still needs a look against how tokenStr is built in the bookmark fragment so both tabs agree. The rest of the signed string stays the same: uid, platform, and the timestamp in seconds. So do the query parameters: token, snsid, pt, ts, package, v, qid. I'm not changing the URL shape or what the server receives beyond the token, whose signed string ends with a different literal, and the body's media type being parsed correctly.

I considered rewriting the two duplicate request-building blocks into one helper. The bookmark fragment repeats the same pattern, though, and sharing it across both tabs is a larger change than this needs. I keep the blocks parallel and fix each in place. For edge cases, a user who is not signed in still gets local deletion only, because the user?.let guard stays. The "hrlst" payload for a single delete and the CloudData payload with empty bookmark lists for a batch delete keep their current shape.

A test should open the activity, switch to the history tab in edit mode, tap select all, and assert every row is checked. A second tap should uncheck them all. With a stored user, deleting entries should remove them from the database and the list, and trigger one request whose body has the JSON content type and whose query carries the expected uid, platform and seconds timestamp.